The Android UI test classes each hard-wire Robolectric's stock test runner. We want them all to run under one shared project runner, so that runner setup is configured in a single place and stays consistent across the touch, menu, archive, launch and game-screen tests.

TouchControlTest, like ArchiveTest, LaunchTest, GameScreenTest and MenuTest, is annotated with @RunWith(RobolectricTestRunner.class). Any shared test setup, such as shadows or configuration, therefore has to be repeated per class or left out. A project-level runner, host.AndroidRunner, centralises that. I switch the annotation and the import in each class. The test bodies still use Robolectric.buildActivity, RuntimeEnvironment and ShadowLooper, so the new runner probably has to extend or wrap RobolectricTestRunner. Those APIs need Robolectric's sandbox, and I should confirm that in the runner itself.

I drop the RobolectricTestRunner import because nothing else in the file uses it. The other Robolectric imports stay. No assertions change. New tests such as KeyComboTest start out on AndroidRunner, and KeyComboTest reads ShadowEmulator.pad, which suggests the shared runner is where a custom emulator shadow gets installed. That needs a look. The check here is that TouchControlTest's existing default-layout assertions still pass unchanged under the new runner.